On the message screen, the "系统消息" tab shows the interaction list and the "互动消息" tab shows the system list, so the two tabs show each other's content. Pulling down to refresh the system messages also appends a second copy of the same rows instead of reloading them, so the list keeps growing. Each tab should show its own messages, and a refresh should reload the list in place.

MessageActivity adds InteractiveFragment under the "系统消息" title and MsgSystemFragment under "互动消息", so the titles and fragments are swapped. I'll swap the fragments passed to the two addFragment calls. Inside MsgSystemFragment, newInstance hands out one static instance that is cached forever. A fragment object must not be shared or reused across activity instances, because a second MessageActivity would get a fragment already attached elsewhere. So newInstance will simply return a new fragment. The class comment also calls these interaction messages, which I'll correct.

The refresh bug is in refreshData. Its onPostExecute calls msgAdapter.addList(result), so a pull-to-refresh that returns the same page doubles the list. Using setList on success makes refresh behave like loadData. On failure the existing addList(null) branch stays, which the comment describes as keeping the rows already shown. That is worth checking against the adapter. The screen test needs its page indices swapped. The pull test should then assert that the item count stays at 20 after the header hides and that the recycler has 21 children (20 rows plus the header), not 40 and 41.